The popup scenes talk to the UI framework through a mix of names for the same operations. Click callbacks, button enabling, text creation and horizontal centering each go by several different names: setActive, setTouchEnabled, setEnable, createAlignedText, createLabel, alignCenterX, centerHorizontally. This makes the scenes hard to read and keep consistent. MaxRankScene should use the same single, consistent names as the other scenes, with no change in behaviour.

MaxRankScene handles clicks in onButtonClicked and toggles closeButton with setActive in onShow and onHide. It builds its content with EntityFactory.createAlignedText and centers the title, text and button with EntityFactory.alignCenterX. The sibling scenes are moving to one vocabulary: onClick for the listener callback, setEnabled and isEnabled for button state, createText for text creation, and centerX for horizontal alignment. That vocabulary replaces setTouchEnabled, setEnable, createLabel and centerHorizontally. Because UiButton.ButtonListener and EntityFactory are shared, this scene stops compiling unless it follows along. I could keep the old names as deprecated aliases, but having several names per operation is the problem I'm removing, so I rename the call sites directly.

The change is a pure rename. The close button is still visible and enabled only between onShow and onHide, and it still calls back(). The text keeps its font, parent, centered TextOptions and y offset. The three entities still share the background's horizontal center. I still need to check that createText's overload accepts the TextOptions argument here. A test should confirm the close button is enabled exactly while the scene is shown and that clicking it dismisses the popup.